The array that several classes keep through static getPageContexts() accessors, such as ReportParameters, Restriction, FieldWriter, BaseCriteria and Assessment, is typed as the older page-context type from the view package. Newer code, such as the criteria renderers, already works with the view-context type, and some classes end up importing both. The mismatch keeps the two abstractions tangled and stops callers from handing these arrays to view-context APIs. Every holder of these arrays, and every caller of them, including the R303 report, should use the view-context type consistently. Behaviour should not change.

ReportR303 reads the shared context array from ReportParameters.getPageContexts() in its main render method. It reads it again in each of its writers: writeSingleAnswer, the multi-answer writer, writeMatrix, writeResponses, writeScale and writeGrid. Each one stores the result in a local typed as the page-context array. The class imports com.lorlator.view.PageContext only for those declarations. None of the writers calls anything on the page-context type in the lines I am touching. The local exists only to receive whatever the accessor returns.

The need comes from the holders of these static arrays. Restriction declares its field, its setter, its getter and its static initialiser, which allocates five slots, in terms of PageContext. FieldWriter, BaseCriteria, Assessment and ReportParameters probably do the same. I am moving all of them to ViewContext, because the rendering side already passes ViewContext around. One criteria class imports both types and uses ViewContext in renderHtml's signature while pulling a PageContext array inside it. Once ReportParameters.getPageContexts() returns ViewContext[], every caller's local must change too. Java arrays are covariant, but only towards a supertype. Assigning a ViewContext[] to a PageContext[] variable won't compile unless ViewContext happens to extend PageContext, and I don't want to rely on that.

I could have kept PageContext as a deprecated alias, or given the accessors a generic or Object[] return type. An alias would keep the two abstractions alive, and the mixed imports show that is the problem. A looser return type would spread casts everywhere. A plain type substitution at each declaration and import is mechanical and keeps runtime behaviour identical, since the array object itself is unchanged. I am also keeping the accessor name getPageContexts for now, so the change stays a pure retyping and callers don't need renaming at the same time.

The edge cases are small. The array can be null, and TranscriptRecordConverter checks for null before tracing. That converter also calls a static trace method, which must exist on ViewContext once the call moves there. I still need to confirm that before relying on it. In ReportR303 I should make sure the locals are never passed to a method whose parameter is still typed PageContext. The criteria class that imported both types will end up with a duplicate ViewContext import. That is legal, but worth tidying. Beyond the files I'm editing, I need to search the whole project for remaining PageContext references, including setPageContexts callers and any array allocations, so nothing is left on the old type.

The main check is that the project compiles with no PageContext references left in these call sites. For tests, I would pin down three things. The accessors on Restriction and ReportParameters should return a ViewContext array. Restriction's static initialiser should still produce an array of length five. Rendering an R303 report should produce the same HTML as before for each question kind: single answer, multiple answer, matrix, responses, scale and grid.